Image picking in the alliance declaration form has three bugs. After taking a photo, the image path can be lost when the camera returns an intent without a "path" extra. If the user taps a second image slot before an earlier upload finishes, the earlier upload's result lands in the wrong slot. Resolving a gallery content URI can crash on an empty cursor or a missing DATA column. The cursor is also left open in some cases. Photos and uploads should go to the slot the user chose, and gallery picks should never crash.

In onActivityResult for requestCode 12, the camera writes to EXTRA_OUTPUT, and imagePath already holds the path chosen before launch. The code overwrites imagePath with data.getStringExtra("path") whenever data is non-null. Many camera apps return a non-null intent with no such extra, so imagePath becomes null. I only want to replace it when the extra is actually present. In the upload, the onSuccess2 callback switches on the field pickTarget when the upload finishes. Any later tap on another slot changes that field, so the earlier upload's URL goes to the newer slot.

For the upload, I'll copy pickTarget into a final local right before OssUploader.uploadImage and switch on that local. This is simpler than disabling the slots during an upload or tracking pending uploads, and it keeps each result tied to the slot active when its upload started. The compression step and the rest of the callback stay as they are.

For the URI resolver, getColumnIndexOrThrow throws when the provider has no DATA column. The return value of moveToFirst is ignored, so getString fails on an empty cursor. The cursor is also not closed if anything throws. I'll use getColumnIndex, check for a non-negative index, a true moveToFirst and a non-null string, and close the cursor in a finally block. Any failure falls through to contentUri.getPath(), which the method already returns when the cursor is null. Callers may then get a path that is not a real file, and they probably already deal with that in the null-cursor case, but it still needs a look.

Tests should cover four cases: a camera result whose intent has no "path" extra keeps the pre-launch imagePath; two overlapping uploads each fill their own slot; an empty cursor returns the URI path; and a cursor without the DATA column does not throw.